The image request type in app.image is called ImageRequest2. The name is unclear and says nothing about what the class holds. It pairs a GlideImageController with a URL. It should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

Today ImageRequest2 is a small class with an internal constructor. It wraps a GlideImageController and a url, and its equals compares both fields. The "2" suffix gives no hint of what it is, and anyone reading ModalBottomSheet.setPhoto, ModalController's photoSource and photo fields, or MiniAppSnippetAction has to open the class to find out. I'm renaming it to ImageControllerRequest, because the thing that sets it apart is that it holds a controller as well as a URL. I'm not adding a typealias for the old name. Callers are probably few and inside this codebase, so a clean rename is simpler than keeping both names around.

The class file moves, and the type check inside equals has to refer to the new name. Behaviour stays the same. The same fields are held, the same equality applies, and the constructor keeps its visibility. Then I update the imports and type references in ModalBottomSheet, ModalController and the snippet action. No new test is needed beyond a successful build. I would still search for any remaining references to ImageRequest2, including in docs or reflection.